When the student detail refreshes for a chosen month, the wrong data reloads. On the points tab it reloads the activity timeline, on attendance it reloads points, and on reading it reloads attendance. Each tab should refresh its own data so the visible view stays current.

Right now the refresh reloads the student detail and then switches on activeTab. Value 0 refreshes the activity timeline, 1 clears monthlyPoints and calls loadMonthlyPoints, 2 calls forceLoadMonthlyAttendance, and 3 calls loadReadingData. But activeTab is the tab index of the detail sheet in StudentDetailContent, where 0 is points, 1 is attendance and 2 is reading. The timeline is not a tab of that sheet; it sits on the page. So the mapping is off by one and each tab reloads its neighbour's data.

I'll remap the branches so 0 reloads points, 1 forces attendance, 2 loads reading, and 3 still means the timeline. I'd rather fix the switch than renumber the sheet's tabs, which probably have other users that still need a look. I'll also rewrite the comment to record what the indices mean. Any other value still refreshes only the detail. A test should check that each tab index triggers only its own loader for the given month and year.